When the square editor can't create its working copy of a photo, the background loading task still finishes as if it succeeded. The editor then goes on without a usable file. That failure should end up on the same path as an undecodable photo, so the user gets the cancelled outcome and not a broken editor.

In doInBackground, the task first decodes the photo at Path. If the decode returns null, it calls cancel(false) and returns null, so onCancelled runs in place of onPostExecute. Further down, it opens a FileOutputStream on f to write the working copy. If that throws FileNotFoundException, it only prints the stack trace and returns null without cancelling. As a result onPostExecute still runs and probably assumes the copy exists. The fix is to call cancel(false) in that catch as well, so both failures end the same way and share the cleanup in onCancelled. I also want to update the comment so it names both cases. I'm not adding a separate error callback, because onCancelled already handles this kind of failure.

I should check what onCancelled actually does, and make sure it doesn't assume a bitmap or file exists. A test should force the output path to be unwritable and then check that onCancelled runs and onPostExecute does not.